When the store's product-details query succeeds but returns no products, the subscription screen either crashes or carries on with no price. An empty or missing product list should be reported to the user like a failed query, with the screen staying put.

Right now the `Loading` step only checks `billingResult.responseCode`. If it is `OK`, the code calls `viewModel.updatePrices(result.productDetailsList?.first())` and moves on with `navigator.next(false)`. There are two bad paths here. An empty list makes `first()` throw, which probably takes down the screen. A null list quietly passes null into `updatePrices`, so the user moves forward with no price. Both happen even though the response code says OK. That is why checking only the code is not enough.

I'm widening the existing guard with `isNullOrEmpty()` on `productDetailsList`. Both cases then go through the same `report(R.string.error_occurred)` and early return as any non-OK code, rather than adding a separate message or path. The `?.` on the later call is now redundant but harmless. I'll also fix the comment, which claims null is passed on. It is worth checking whether `updatePrices` could then take a non-null parameter.

Tests should cover four cases. An OK response with an empty list reports the error and does not navigate. An OK response with a null list does the same. A non-OK code behaves as before. A non-empty list still updates prices and advances.